The base MVVM activity builds its view model through lifecycle classes with opaque names (l0_2, m0_2). It also hand-manages a shared factory field, and it wires the view model to the activity through a custom attach call. This is hard to read and ties the base class to internals. Creation and lifecycle wiring should go through the standard AndroidX ViewModel APIs, and subclasses should behave as before.

In onCreate, the activity finds the generic argument that extends l0_2 and then lazily fills the static m0_2.c with a factory built from the application. It calls c(vmClass) on that factory to get the view model and casts it to VM. Later it calls _viewModel.attach(this). Judging from how they are used, l0_2 is probably the ViewModel base and m0_2 probably the application-scoped AndroidViewModelFactory with its cached instance. I plan to look for ViewModel by class in findGenericArgument. I will build through ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...), which keeps one shared instance per process. It needs an unchecked cast of vmClass to Class<ViewModel> and then to VM. I am deliberately calling create directly rather than going through ViewModelProvider(this).get. That keeps today's behaviour of a fresh instance on each onCreate and avoids a quiet change to store-backed retention across configuration changes.

For the wiring, I replace attach(this) with lifecycle.addObserver(_viewModel). That compiles only if BaseViewModel is a LifecycleObserver, so I need to check that class and anything its attach set up, such as a held activity reference. The vmClass-null path still yields null. A test should check that a subclass gets a VM of the declared type and that its lifecycle callbacks fire as the activity moves through its states.